When a search asks only for certain attributes, entries that lack them (such as ou=people when asking for uid) are left out of the total count. Totals come out low and later entries slide into the previous page. Every matched entry should be counted so totals and page boundaries are correct.

Today LdapSearchResult starts allCount at -1. While it walks the naming enumeration, it skips any entry whose Attributes are null or empty with a bare continue, so that entry is never counted. A subtree search for uid under ou=people returns the ou=people entry itself with no attributes. That entry disappears from the count, and the page slicing probably relies on this count, so the boundary moves by one. The -1 start probably also leaves the total short by one in every case. I'll start allCount at 0 and increment it on the skip path as well. I'll still leave attributeless entries out of the entries list, because callers that asked for uid probably expect it to be there. Both the null case and the empty case take the same path.

A new test searches PEOPLE with (objectclass=*) in subtree scope, asking only for uid, with a page size of 10. It should pin a total of 26 on the first page, u0009 as the last entry of page 1, and u0010 as the first entry of page 2. The existing paged-connection test should also assert that a final page of 5 entries reports getResultAllCount of 5, which checks the new starting value.